In the reviews list, a long review is cut off with "See more" until it is tapped. A long review whose text contains an early line break apparently slips past this and shows in full, or without the cut. Such reviews should collapse the same way as other long reviews, and a test should guard this.

Right now j41_reviewListPagesAndLongTextExpands seeds 22 reviews. Index 21 holds a long text of "word " repeated 70 times with an END marker at the end. The test checks that this row's tv_content_review ends with "See more" and does not contain the marker, then taps it and expects the full text. Nothing covers a long text that has a "<br>" near its start. That is probably where the truncation goes wrong: the break may be rendered as a newline, and the cut may key off the first line or count characters differently, so the "See more" suffix never appears or the END marker leaks through.

I'll seed 23 reviews and make index 22 "Break $run<br>" followed by the same 70 words and END marker. I'll assert that its row ends with "See more" and hides the marker, just like the plain long row. The comment saying the long review is the newest no longer holds once another seeded review comes after it, so I'll make it neutral. The rest of the test stays as it is, including the expand-on-tap check on the plain row. The truncation code itself probably also needs a look, so that a line break does not stop the cut.